The forgot-password dialog's helper classes have numbered names like SendCodeClickListener2, CountdownTask2 and BackClickListener2. Nobody can tell from the name which dialog they belong to or how they differ from the unnumbered ones. Give them names tied to the forgot-password flow, with no change in behaviour.

CountdownStarter holds a reference to the send-code click listener of ForgotPasswordDialog. It runs with a phone number and a timestamp, creates a new Timer and schedules the countdown task every 1000 ms starting at once. Both collaborators carry a "2" suffix, which probably exists only to avoid a clash with similarly named classes for another dialog. The suffix says nothing about purpose. I'm renaming the listener to ForgotPasswordSendCodeListener, the countdown task to ForgotPasswordCountdownTask and the back listener to ForgotPasswordBackListener. A prefix naming the flow reads better than any other number, and it keeps the classes package-private beside the dialog.

This is purely a rename. Every reference has to follow it: the field and constructor types in CountdownStarter, CountdownTickRunnable and CountdownResetRunnable, the javadoc in CountdownTickRunnable that points at the listener's time check, and the two constructions in ForgotPasswordDialog. Files still to update probably include the renamed class files themselves and anything else that refers to the old names. No test of logic is needed. A compile, plus checking that the send button still counts down and resets, pins it down.